The expo details screen and the date event list screen both show the event schedule, and each keeps its own copy of the same adapter code. The copies produce the same date rows, the same event cells with name, time and address, and the same live badge that opens the live room. Keeping two copies means any fix or tweak to how a schedule row looks or behaves has to be made twice, and the copies are liable to drift apart. Both screens should render the schedule from one shared definition so they stay identical.

Right now the schedule section in ExhibitionDetailsActivity builds its own anonymous BaseQuickAdapter over ExposEventBean using R.layout.item_exhibition_schedule. In convert it sets the date, strips any child views past the first two from the recycled row, and inflates one R.layout.item_exhibition_schedule_cell per EventItemBean. Each cell gets the name and a "start - end" time. The live icon is shown only when the liveroom id is non-empty and not "0", and tapping it goes through RouterUtils.toLiveRoomActivity. The address memo is filled via R.string.address_prefix, or set INVISIBLE when there is no address. ExpoDateEventListActivity does the same work in intContentAdapter. The only reason the copy exists is that the adapter was written inline in each activity.

I plan to move the adapter into ExpoDateEventListActivity as a package-level static factory, createScheduleAdapter. The list screen assigns its result to mAdapter, and the details screen calls it and feeds the list with setNewInstance. A standalone adapter class in its own file is the other option the code suggests. Keeping it next to the list screen that already owns it is a smaller move, and both activities live in the same package, so package visibility is enough.

Making the factory static forces one real change inside convert. It can no longer use the activity's inflater or the activity's getString, because there is no activity instance. I'll get the inflater from the adapter's getContext() inside convert and call getContext().getString for the address prefix. The live-room click also needs a context. The details copy currently uses the adapter's getContext(). In the shared version I need to check that the click resolves to the adapter's context and not some outer reference that no longer exists.

The adapter is now built with a null list. On the details screen I pass the data with setNewInstance(list) before attaching it. showSection has already returned early for an empty section, so that path is unchanged. Nested scrolling stays off and the LinearLayoutManager is unchanged. With the inline code gone, the details activity no longer needs its TextUtils and EventItemBean imports. Once this is done I should check whether LinearLayout, ImageView and TextView are still used elsewhere in that file before pruning anything more.

A test should pin down that both screens render identical rows. That means the date text, one cell per event, and the time formatted as "start - end". The live icon should be visible for a real liveroom id and gone for empty or "0". The memo should read with the address prefix when an address exists and be invisible otherwise. A recycled row bound to an item with fewer events must not keep stale cells beyond its first two children. Tapping the live icon on the details screen should still open the live room.